The MCP record type classes reach module-level global values through awkward dollar-prefixed, mangled identifiers such as $annotation_data and $CallToolRequest_$r$CallToolRequest$r$method, which sit in the _1 package. Sibling records already draw partly on the v1 global-vars package. All record types should reference annotation data and default method values the same readable, consistent way.

Right now CallToolRequest pulls its annotation data from $annotation_data.annotationData. Its default for the "method" field comes from $CallToolRequest_$r$CallToolRequest$r$method.value, and both identifiers live in the _1 identifiers package. The other record classes (RequestParams, Meta, Icons, Implementation, BaseMetadata, the JSON-RPC records) use the same $annotation_data import. InitializeRequest and InitializedNotification already import lowercase classes from ballerina.mcp.v1.identifiers.global_vars. It is unclear why the mangled names look the way they do. What matters is that they read badly and the packages are mixed.

I want one convention. Each global is a PascalCase class in the v1 global_vars package, and its value lives in a named static field. For CallToolRequest that means AnnotationData.annotationData and CallToolRequestFunction.callToolRequestFunction, and the other records get the same treatment. Those v1 classes still need a look to confirm they exist and expose these fields, and the old _1 classes should probably go once nothing imports them. A test should check that a CallToolRequest missing "method" still gets the expected default, and that annotations still load for each record type.